The order summary code sorts selected concessions (deals first, then alphabetically by title) through opaque helpers named gt0 and uu7. Their names say nothing about what they do, and their argument order (comparator before list) doesn't match the standard Kotlin collection API. That makes the sorting logic hard to read and easy to misuse. The helper calls in this builder should be expressed with the standard Kotlin collection and comparison functions, and the sort order must stay exactly as it is now.

Right now OrderSummaryViewDataBuilder merges mutableConcession with concesssionList through gt0.J. It then sorts the result with gt0.P, passing the comparator first and the list second. A deal comparator built on uu7.a(b.isDeal(), a.isDeal()) puts deals ahead of non-deals, and ties fall back to uu7.a on the concession titles. From how they are used, gt0.J is probably a list plus, gt0.P probably sortedWith with swapped parameters, and uu7.a probably a null-safe compareValues. The names hide all of that, and the swapped order has to be undone elsewhere too. I'm replacing them with kotlin.collections.CollectionsKt.plus, CollectionsKt.sortedWith(list, comparator) and kotlin.comparisons.ComparisonsKt.compareValues. The same migration is going on in other builders, and some of those also need their arguments reordered, for example contains and sortedWith in the ticket type builder.

I'm keeping the two-stage comparator instead of folding it into a thenBy chain. That keeps the tie-breaking visible and the behaviour identical. When I move to sortedWith I must put selectedConcessions first and the anonymous comparator second. I also need to make sure compareValues handles a null title the way the old helper did, with nulls first. A test should check three things: deals come before non-deals, each group is ordered alphabetically by title, and concessions from both source lists all appear in the result. It should also cover a null title.